When several pushes are on screen at once, they interfere with each other. Tapping an older notification can open the app with another push's data, and using inline reply on an older chat notification can send the reply to whichever chat arrived last. After a reply, the notification it came from is not reliably dismissed. The push service also still relies on the dependency-injection setup the rest of the app is moving away from. Each notification should open and reply for its own message, a reply should clear its own notification, and non-chat pushes should still be stored with their topic and arrival time.

Right now `NotificationService` is an `@AndroidEntryPoint` with `MainUseCases` injected, and it uses helpers from `util` and `extensions`: `toImageBitmap`, `toBundle`, `stringHtmlDeserialization` and `logObject`. For each message it resolves a `NotificationCategory` and overwrites the "type" extra with that category's reference. It builds a content `PendingIntent` and a reply `PendingIntent`, both with request code 0. For any category other than chat, it round-trips the payload through Gson into a `NotificationEntity` and stores it with `isRead = false` and the topic taken from `remoteMessage.from`. The receiver is also Hilt-injected. The rest of the app is dropping Hilt for objects held by the application, so this file has to follow.

The mix-up comes from the fixed request code. `PendingIntent` identity ignores extras, so every content intent matches the same pending intent. With `FLAG_ONE_SHOT` and no update flag, a later push probably gets back the existing token carrying the earlier extras. The reply intent uses `FLAG_UPDATE_CURRENT` with code 0, and the current comment admits what that does: the latest message's extras replace everyone's, so an older chat's reply action sends to the newest phone and id. There is also `notifyId`, which is set to `notificationCounter + 1`. As far as I can tell that does not match the id the notification is actually posted under, so the receiver cancels the wrong id. I still need to confirm where the counter is incremented relative to `notify`.

The fix I want is to use `notificationCounter` as the request code for both pending intents, and to use the same value for `notifyId`. That way the request code, the notification id and the id the receiver cancels are all one number. I considered adding unique data or actions to the intents so they stop matching, but the counter already exists and is already meant to be the notification's identity, so reusing it keeps these three values tied together. I am keeping `FLAG_MUTABLE` on the reply intent, because the system has to write the typed text into it.

For dependencies, `mainUseCases` becomes a getter over `BizliCableApplication.application.appRepository.accountUseCase`. Storing a push goes through `sendNotification`, which stamps the time, so I no longer need a time field in the payload. The entity now comes from `app.model.Notification`, and it uses `isSeen` where the old one had `isRead`. The Gson round trip still maps keys by field name, so "type", "id" and the other keys have to line up with the new model's fields. The helpers move to `app.media`: `convertTextToBitmap`, `mapToBundle` and `logJson`. The chat HTML goes straight through `HtmlCompat.fromHtml` in legacy mode. `channelName` moves into the `notification` package.

The receiver has to change at the same time. It drops `@AndroidEntryPoint` and gets its `MessageRepository` from the application's api. It also drops the `super.onReceive` call and sends the reply through `readUserDataCoroutine`. The behaviour around it should not move. Unknown types still fall back to the Others reference. Chat pushes are still never stored. A missing image is still swallowed by the try/catch. A missing "text_reply" still reaches the send as the literal string "null". Any other Hilt consumers of these use cases still need a look.

A Robolectric test should cover three things. First, a push: one channel per `NotificationCategory` entry, the posted channel id and content-intent "type" equal to the reference, and a stored row with the right type, the topic with "/topics/" stripped, and a recent time. Second, a chat push: one action whose remote input key is "text_reply", and no new row stored. When the chat thread is active, the notification count should not grow. Third, inline reply: the message is sent, and the notification with the matching id is cancelled, even when other notifications are showing.